The meter electricity data handler no longer compiles against the rebuilt electricity meter detail fragment: its call that fills the three-phase electricity card relies on parameter names that do not match. The project needs to build again, with each phase's current and voltage still landing in the right slot.

In the three-phase branch, the handler calls fragment.setThreePhaseElectricityCardSimple with named arguments a, b, c, ua, ub and uc. Each is the matching electricityA/B/C or voltageA/B/C value from meterData, parsed with toFloatOrNull and turned into a placeholder by nullToTwoLine when missing. The fragment class is being filled in now, and its declaration probably does not use those exact names, so the named call fails to compile. The records handler has the same issue with MeterFragRecycData and JfpgData, and I am moving both to positional arguments as well.

Positional arguments do not depend on the parameter names, so the call works whatever the fragment calls them. The risk is that order now carries the meaning. I still need to check that the declaration takes currents A, B, C first and then voltages A, B, C, or the values would show under the wrong phase without any error. The null handling does not change. A test should feed distinct values for each phase, plus some missing ones, and check that each value appears in its own slot on the card and that missing ones show the placeholder.